The restart helper is called under several names across the app, including restartApp, restartToLogin and restartForLogin. The binding import also points at a package path that no longer matches where generated bindings live. This activity has to compile against the consolidated APIs. Whenever a NotAllowedEvent arrives or a password change requires a restart, it should go through the single shared restart entry point, so restart behaviour stays uniform across screens.

Right now ModifyUserInformationActivity restarts the app in two places. When a loadingEvents value is a CommonEvent.NotAllowedEvent, it calls AppRestarter.restartApp. When passwordChangeState emits RestartRequired, it calls AppRestarter.restartToLogin. Other screens are moving to a single AppRestarter.restart(activity): FavoriteBrandActivity drops restartForLogin, and TextSearchResultProductFragment drops restartApp. The old names are probably going away, so this file has to follow. I switch both call sites to restart. The comment says RestartRequired sends the user back to login, so I still need to check that restart actually lands on login for a user whose session has just changed. If it doesn't, that behaviour is lost quietly.

BirthYearPopupBinding now has to be imported from app.databinding instead of databinding. That probably tracks the generated binding package, and it should be confirmed against the module's namespace. I'm not adding aliases for the old method names, because the other files are being migrated rather than shimmed. A test should check that a NotAllowedEvent and a RestartRequired state each trigger exactly one restart, and that InvalidCurrentPassword still only shows the toast.